MallRecommItem and many other list-item classes refer to the nested row type as Common$Item, both in imports and in extends clauses. Java source cannot name a nested class that way, so these files do not compile. They should name it with the normal Java form, Common.Item, so the shopping module builds.

MallRecommItem imports com.dw.btime.shopping.view.Common$Item and extends Common$Item. javac resolves that as a top-level class literally named "Common$Item", and no such class exists in source. Item is a nested class of Common, so the reference has to be Common.Item. The same dollar-sign spelling shows up across the project: the other item subclasses, field types, casts, generic lists such as List<Common$Item>, and nested adapters like MallCrazyBuyMommyList$RecommNewAdapter. I'll fix them all in one pass, because fixing a single file still leaves the build broken.

Importing Common and writing Common.Item, or importing the nested class directly, would both work. I'm keeping the existing import-plus-qualified style so each file changes as little as possible. In this file the only edits are the import and the extends clause. The javadoc link and the note about null values resetting fields stay as they are. The real test is a clean compile, plus a check that nothing still spells a nested class with '$'.